On the profile screen, pressing save closes the screen even when the entered data fails validation, so the user loses what they typed and cannot fix it. Also, after reopening the profile, saving without picking the birth date again probably loses the stored day, month and year. The screen should stay open on failure and keep the stored date.

Right now the save button's click listener calls formElamanlariVerileri, then verileriKaydet, and then finish() unconditionally. verileriKaydet only commits inside its success branch, which puts Sayac, commits and shows showSimplePopup. So a rejected entry still closes the activity. I could make verileriKaydet return a boolean and have the listener decide, but the simpler fix is to call finish() from inside the success branch right after showSimplePopup. The listener then just saves, and a failed check leaves the form open with its contents.

The loader reads the profile fields back from islemKayit but never reloads gun1, ay1 and yil1. Those probably stay at whatever they were before, so a save without a new date pick may write stale values. I'll read "Gun1", "Ay1" and "Yil1" from favoriListKayit, keeping the current value when a key is missing, which matches the other fields. A test should check that an invalid save leaves the activity unfinished with no popup. It should also check that a valid save finishes it, and that reopening and saving keeps the stored date.